The helper for logging a message followed by an id is called `b1_2` with a method `d`, and neither name says what it does. It is used by document click handling and attachment-download failure logging. It should have a descriptive name so that call sites read clearly.

Right now `b1_2.d(message, subject, logger, level, error)` just calls `logger.log(level, error, message + subject)`. That means it concatenates a message with an id and logs it at the given level with an optional throwable. Its doc comment describes it as the helper "under the name its caller imports", which tells a reader nothing. I'm renaming the object to `IdLogging` and the method to `log`, keeping the same signature and body, and rewriting the doc comment to say it logs a message about an id. I'm not folding this into each caller's `logger.log` call. That would be a bigger change, and a single helper keeps every call site consistent.

Every call site and import has to move to the new names. In this handler, the missing-document branch is guarded by `isLoggable(LogLevel.ERROR)`. `ConnectionDocumentsViewModel` has the same branch, and `DocumentSigningStateController` uses it in its download-failure catch. I still need to check that nothing else references `b1_2`. There is no behavior change, so a test would only need to confirm that the logged text is the message followed by the id, at the level passed in, with the throwable passed in.